The Graffiti screen's request code, 101, appears as a bare literal in several places. It is in the module that launches the activity, in the onActivityResult check that recognises the result, and in the GraffitiTest cases that look up the launched screen. Nothing ties these copies together, so changing the value in one place would quietly break result delivery or the tests. The request code should be defined once and referenced everywhere, so the module and its tests cannot drift apart.

Right now Graffiti.open calls startActivityForResult with the literal 101. There is a comment saying it must match the check in onActivityResult, and that check compares requestCode against 101 again. The comment is the only thing holding the two together. GraffitiTest repeats the same literal in three places when it calls screen(101) to find the launched GraffitiActivity. That is five copies of a magic number whose correctness depends on all of them agreeing. The listener receives results for every activity the app starts, so a mismatch would not fail loudly. The promise would probably just never settle.

I'll use a named constant, GRAFFITI_REQUEST_REQ in com.tallevik.util.Constant, and reference it from the module and from the tests. A private static field inside Graffiti would be the obvious alternative, but the tests would need to reach it, and a shared constants holder keeps request codes in one place that other modules can check for collisions. I still need to confirm that Constant exists and that the value stays 101, so behaviour doesn't change. I'll reword the comments to name the constant rather than the number.

In the test, the three screen(...) calls switch to the constant: the draw-and-undo case, the back-button case and the missing-file case. That makes the tests assert the real contract, which is that the activity is launched with whatever code the module checks. They no longer restate a number. The assertions themselves stay the same, including the empty map on back and the FILEUTIL_MODULE_ERROR for the missing file.